ResubmitCourseActivity still uses the converter as `com.google.jtm.e` with single-letter methods, and cancels its request with `request.d()`. These names are unreadable and don't match the Gson and request APIs the rest of the code expects. It should use the ordinary, readable Gson and cancel calls and keep the same behaviour.

Right now convertCourseList creates a `com.google.jtm.e`. It calls `a(model)` to get a JSON string, then `a(json, Courselistv1.class)` to read that string back as a Courselistv1. onDestroy cancels the pending request through `request.d()`. The names tell a reader nothing. Other classes are moving to the named API: LogCacheManager uses `new Gson().toJson/fromJson`, PrettyLogger uses `setPrettyPrinting()`, and LessonItemConvertHelper uses `new Gson()` for the same toJson-then-fromJson round-trip. So this class should match, or it will stop compiling against the named types.

I'm keeping the round-trip design. It is one converter instance, serialize then deserialize. Writing field-by-field mapping would be a larger behavioural change. The method maps one-to-one: `a(Object)` becomes `toJson`, `a(String, Class)` becomes `fromJson`, and `d()` becomes `cancel()`. The null check on `request` stays. I should still confirm that the request type really exposes `cancel()`. A test should check that a Resubmitcourselist converts to a Courselistv1 with the same field values as before.